On the commerce details screen, the favourite icon in the toolbar only shows the commerce's real favourite state after the balance request succeeds. If that request fails, or the menu is created at a different time, the icon shows the wrong state. It should match the commerce as soon as the commerce is shown.

Right now the presenter calls `setFavIcon` only inside the balance callback. It does this because `mMenuItem` is null until `onCreateOptionsMenu` runs, and `setFavIcon` quietly drops any call made before then. So the icon depends on an unrelated network call. If the balance request never returns, the icon is never set. The order is also a guess: nothing guarantees the menu exists by the time the balance arrives.

I'll make it work in either order. The presenter sets the icon in `showCommerce`, and the fragment's `onCreateOptionsMenu` reads `mPresenter.getCommerce()` and sets the icon when a commerce is already there. I could keep a pending flag in the fragment instead, but the presenter already holds the commerce, so reading it avoids duplicating state. If the menu comes first, `getCommerce()` is null, so nothing happens and `showCommerce` sets the icon later. Once both code paths set it, the balance callback no longer needs to.

While I'm in the presenter, `setCurrentCommerce` should decide whether to load a commerce by checking its contact rather than its name. A search result has a name but no contact, so today it is wrongly treated as complete.

Tests should cover the menu created before the commerce loads and after it, with the favourite state both true and false, and a failed balance request.